Images in HTML content rendered through the image getter come out distorted. When an image's declared width is larger than the usable screen width, the width is clamped but the height stays at its original value, so wide images appear vertically stretched. Aspect ratio should be preserved whenever an image is shrunk to fit. Separately, the placeholder path can fail when an image tag has no width attribute, and downloaded image streams are not reliably closed. Rendering should be correct and robust for these cases.

In three places the getter computes display dimensions as w and h from the declared width and height or from decoded bitmap sizes. It then checks them against validScreen, which is metrics.widthPixels minus padding. When w exceeds validScreen, only w is set to validScreen, and the branch holds an empty line where a height adjustment belongs. An oversized image therefore gets squeezed horizontally while keeping its full height. The fix is to scale h by validScreen / w before overwriting w. I compute this as h * validScreen / w in integer math, multiplying first so the result is not truncated to zero. This has to go into all three blocks. Fixing only one would leave the other code paths still distorting images.

The placeholder branch that loads post_default_img3 calls Integer.parseInt(width) directly. An img tag without a width, or with an empty one, then throws. I add a null/empty check ahead of the parse so the comparison short-circuits. The condition still parses height without a check. That likely needs the same guard, so I'll look at whether height can be empty there.

In the bounds-only decode pass, the URL stream is opened inline and never closed, so every image fetch leaks a connection. I assign it to is, close it after the bounds pass, and also close it defensively in the finally block while ignoring IOException. This probably depends on is being declared earlier in the method, which I'll confirm. Tests should check that a 2×-wide image keeps its ratio after clamping, that a missing width attribute no longer throws, and that streams get closed on both the success and failure paths.